The accessibility list of a live video's highlights needs readable text. It should show a count such as "3 temps forts" and give each highlight a line with its time, event name and title, e.g. "20h15 - But - France 1-0". Screen-reader users rely on this list to find and pick highlights.

HighlightHelper currently decides when a live video's highlights are requested again, a minute after the last request, and which highlight a seek bar position selects. It has nothing for HighlightAccessibilityView's list, which needs a count string and one label per highlight. I'm putting both here so the view doesn't format highlights itself. The count goes through Android plurals with getQuantityString, passing count both as the quantity and as the format argument. That means taking a Context and a plurals id, so the helper now imports android.content.Context. The view passes its own plurals id, which it imports from app.resources5.ResourceIds under the alias PlayerPluralIds.

For the label, highlightedAt, eventName and title can each be missing. I drop nulls and also blank strings, then join what remains with " - ", so a missing field never leaves a stray separator. The time uses TimeFormatter.formatHourMinute. The listener's onHighlightSelected now takes a nullable Date, probably because a highlight may have no highlightedAt. Callers of that listener still need a look. Tests should cover a label with all three fields, a label with one field null or blank, and a label with every field empty, which should give an empty string.